When a required child view is missing, the bind method of the catalog view-binding classes hands off to an outside helper in the unnamed package and then returns null. Each bind should fail on its own with a clear NullPointerException and never return null.

Today, when the id lookup fails, bind builds the message "Missing required view with ID: " plus the resource name. It passes that message to AeadKeySerializer.throwNullPointer and then returns null. The comment in FragmentCategoryPartnerBinding admits that bind returns null only if that call returns. So whether bind can hand back null depends on a helper with an unclear name in the unnamed package. Callers also cannot tell from the code that this path always throws.

I'll throw a NullPointerException directly with the same message. The compiler then knows the path ends, so the trailing return null goes away, and so does the AeadKeySerializer import. This keeps the exception type and message text that callers see now.

The same pattern appears in many other catalog binding classes, and each needs the same edit. After that, I should check whether anything else still uses throwNullPointer.

A test should inflate a layout missing one id, call bind, and expect a NullPointerException whose message names that resource.